The landscape tests lean on a scrolling helper that lives in the home screen's test class. Other test classes borrow it from there. Reaching an off-screen button after rotating should be a shared test utility. The reading-measure setup's landscape Start check also needlessly duplicates an existing rotation test, and should be merged into it.

Today HomeTest.reach walks every window root the rotation recreated and finds the clickable semantics node holding the label. It scrolls each scrollable ancestor by a large offset, settles, and asserts the button has nonzero height. TrainingTest, SettingsAutomationTest, HistoryTest and this reading-measure test all call it as HomeTest.reach(screen, label), tying unrelated suites to HomeTest. The screen argument only feeds the failure message. I move the helper onto AppScreen as a static reach(label) next to rotate and settle, and point every caller there. It probably still needs a way to list the screen's texts for its error.

In this file, theSetupsStartCanBeReachedInLandscape repeats the rotation test's path up to pressing Start. Besides reaching Start, which asserts the button has nonzero height, the only extra check is that the countdown shows scanner_cancel. I fold it in by reaching Start in the existing rotation test after rotating to landscape, then keep its own idle-and-rotate-back assertions. That drops the separate scanner_cancel check, so the folded test still has to prove Start is reachable and starts the countdown.